With a very long play queue, the now-playing list comes up empty on some older devices. The song lookup for the queue fails there once the queue holds more entries than the database will accept in a single query, and the failure is silently swallowed. Queues of any length should show their songs in the now-playing list on every supported device. Short queues should keep working as they do today.

Right now NowPlayingCursor builds one `_ID IN (?,?,...)` selection with a placeholder and argument for every queue entry, then runs a single query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. On older devices SQLite binds at most 999 values per statement, so a long queue makes that query throw. The catch sets `songs` to null and the constructor returns early. Every slot in `rowForPosition` stays at -1, and the list shows nothing. Raising the limit isn't possible. Dropping the bound arguments and inlining the ids would dodge the limit, but it gives up parameter binding, and very long SQL text can hit other limits anyway.

So I plan to query in slices of 500 ids, which stays well under 999. Each non-null result goes into a list. If there is exactly one part I use it directly, and if there are several I wrap them in a MergeCursor. Code further down only walks rows with moveToPosition and reads `_ID` through getColumnIndexOrThrow, so it should work on the merged cursor without changes. Each slice keeps its own try/catch, so one failing slice only loses its own songs. If no slice returns anything I bail out as before. Result order doesn't matter because rows are mapped back by id. I should check that close() on the merged cursor closes every part.

Tests should cover an empty queue, exactly 500 entries, 501 entries, and a queue well over 999, including ids that repeat across slices.